The home screen crashes when the page configuration comes back without an options section. This happens in both the single-module path and the normal multi-module path. A missing options block should be tolerated: the page should still build, just without a top title or hover button.

In HomeFragment, after the module lists are built, the code reaches into configDto.getOptions() unconditionally. The single-module branch calls getOptions().getTopTitle() when it calls getSingleView. The fall-through path calls getOptions().getHoverButton() for hoverButtonUtils.showHoverButton. When the server config omits options, both dereferences throw a NullPointerException and the fragment never finishes rendering. I could return early when options is null, but that would skip getSingleView and lose the module content entirely, which is worse than losing decoration.

For the single-module case I pass null as the top title. I still need to check that getSingleView handles a null title, probably by showing no title. For the hover button I skip the showHoverButton call when options is absent, rather than passing null into the utility, whose null handling I haven't checked. Tests should cover two things with a config whose options is null: the single-module view still loads, and the multi-module path completes without a hover button and without crashing.